The click listener for the control center panel uses numbered local names that say nothing: exception variables run from e2 to e19, and there are activityRequireActivity through activityRequireActivity4, activity2, activity3 and contextHolder2. Readers have to follow counters instead of meaning, and the numbers suggest the blocks are related when they are not. The same goes for short or temporary names in neighbouring Kotlin code, such as nm and clsTemp. Give these locals plain, descriptive names. Every tile must keep behaving exactly as it does now.

The listener's onClick switches on an action index and handles each case in its own try block. Each case ends in a catch that prints the stack trace and returns. Cases 1, 2, 11 and the default branch hide the panel, take the hosting activity from requireActivity, and pass it to AppUtils.launchSpecialApp with a different code each time. Other cases go through contextHolder to open a settings screen, toggle Bluetooth or drive the torch. The logic is fine. The trouble is the names: every catch parameter has its own number, and the activity and context holder locals carry suffixes such as 2, 3 and 4. Nothing in the behaviour needs the numbers. They only make each case harder to read and make the blocks look linked.

My plan is to rename only. Every catch parameter becomes e. Every activity local becomes activity, whether it comes from requireActivity or from contextHolder.activity. The context holder local in the flashlight case becomes contextHolder. I will not change any control flow, messages, intents, request codes or launch codes. I also considered pulling the four requireActivity-plus-launchSpecialApp cases into a helper, since the code plainly invites it. I am leaving that out on purpose. The stated aim is readability with identical behaviour, and a structural change would be harder to check as a no-op.

Java scoping is the thing I must check carefully. Reusing one name across the switch is legal only when no two declarations are in scope together. Each new activity local is declared inside a try block, or inside an if within one, so it does not reach the next case, even though the switch body is a single block. Catch parameters are scoped to their own catch clause. In the Bluetooth, battery and cast cases, the inner catch named e sits inside the outer try body. The outer catch, also named e, is a separate clause, so the two do not clash. In the cast fallback, the inner catch (Exception unused) is nested inside a catch that now binds e. That is fine because the names differ. The battery case already uses a local called activity before its inner try, and that local is declared inside its own try block, so it is also fine.

Two things still need a look in the full method. First, a local named activity or e must not be declared before the switch, because Java rejects a nested local that redeclares one still in scope. Second, the listener class may have a field named contextHolder. The new local would shadow it, and any reference there meant for the field would silently resolve to the local. Inside that block the only uses are the null check and setTorch, and both already mean the fragment's holder.

The neighbouring Kotlin files get the same treatment. In the fragment's DND check and in the notification action listener, nm becomes notificationManager. In openCategoryFragment, clsTemp becomes screenFragment. There, every use has to move together: the assignment in both screen branches, the setArguments call, and the transaction.add. That way cls and the added fragment stay the same instance.

A compile catches any name collision or missed use, and that is the main guard. To confirm nothing shifted, a test should click each tile index and check the call it makes: launchSpecialApp with 13, 4, 5 and 16 for cases 1, 2, 11 and the default branch. It should check the Bluetooth permission request with code 0, the fallback from WIFI_DISPLAY_SETTINGS to CAST_SETTINGS, and the torch state following the flashlight view's selection.